Picking two or more pictures from the album in a chat sends the wrong files. When several sends are queued close together, they can all end up sending the same file, the last one picked. Each picked file should be uploaded and sent on its own, with its own address, and the stored rows should match what the other side receives.

Right now sendFile writes its arguments into the shared fields mType, mFilePath and mInterval. It then submits a task that reads those fields back when it runs. If a second sendFile comes in before the first task starts, it overwrites the fields, and both tasks send the second file. The fix for that part is to capture type, filepath and second as final parameters in the Runnable, so each task carries its own values. That alone is not enough. sendFileThread still copies the arguments into the same fields, because sendXmppFile reads them, and it also reads fileRename and mSendFileUrl. On the cached thread pool, two tasks can run sendFileThread at once and trample each other's fields in the middle of an upload.

Rewriting sendXmppFile to take everything as parameters would be a wider change, so I'll make sendFileThread synchronized. File sends then run one at a time, and each keeps its fields until its upload and send end. I'll update the Javadoc to say so. One edge case: in the group-chat branch, mSendFileUrl stays set after sendXmppFile, so the next send might reuse the previous file's address. I'll clear it there. The non-group branch still needs a look for the same leftover. The test should pick two pictures and check that the peer receives two chat messages with different filename URLs. It should also check that each stored row pairs its local file with the URL sent for it.